Callers want to read the app's version name and version code directly as properties of AppInfo. Right now both values are private and only reachable through separate getter functions, which makes callers use method-call syntax. Kotlin callers should be able to read the values directly.

AppInfo keeps versionName and versionCode as private lazy properties. Each reads the package info once. If the lookup fails, it keeps an empty string or 0 for the rest of the process. The only way out is getVersionName() and getVersionCode(), which just return the backing values. Other code probably wants to read AppInfo.versionName and AppInfo.versionCode as plain properties. The simplest fix is to make the lazy properties public and drop the wrapper functions. A public val already gives Java callers a getter with the same name, so keeping both would clash on the JVM signature.

The caching and failure behaviour stay exactly as they are. Only visibility changes. Every existing call to getVersionName() or getVersionCode() in Kotlin still needs a look and should become property access. Java callers can keep calling the getters. A test should check that both properties return the package's values, that repeated reads give the same cached value, and that a failed lookup yields "" and 0.